The participant list adapter still refers to the old common-library date helper and the unclear `android.support.a.y` annotation. The common library now offers its date formatting through `DateUtils.formatDate`, and nullability is marked with `android.support.annotation.NonNull`. Until this adapter catches up with the sibling adapters, it stays inconsistent with them and probably won't build against the updated library. Join times should render exactly as they do now.

Right now `ParticipantListAdapter` imports `DateUtil` from `com.talvirel.common.util` and formats the first ten characters of `entity.joinTime` with `DateUtil.formatDay`. It then appends a colon and the remainder of the string. The constructor parameter and `createViewHolder` carry the fully qualified `@android.support.a.y` annotation, whose name is unclear. The other adapters in this batch (history lottery, lottery, delivery) are moving to `DateUtils.formatDate` and `@NonNull` from `android.support.annotation`. This one has to follow or it will stop resolving against the shared helper.

I'm keeping this to a straight rename. I'll swap the import to `DateUtils` and call `formatDate` in place of `formatDay`. I'll replace both annotation uses with `@android.support.annotation.NonNull`, keeping the fully qualified style this file already uses rather than adding an import. I'll also update the comment that names the formatter. The substring handling stays as it is. `joinTime` must still hold at least ten characters, and a shorter value throws just as before.

One thing still needs a look: whether `DateUtils.formatDate` produces the same output `DateUtil.formatDay` did for a ten-character date. If it doesn't, the visible join time changes. A test should pin the rendered text for a sample `joinTime` so the date portion and the ":" suffix come out as expected.